The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. This is noisy and repeats the declared type on every line. The lookups should read cleanly, with the type coming from the assignment target.

In ActivityRatesStaffBinding's bind method, each lookup (fbAdd, lvRates, swipeRefreshLayout, tvNoRates) casts the result of ViewBindings.findChildViewById to FloatingActionButton, ListView, SwipeRefreshLayout or TextView. The other binding classes follow the same pattern. findChildViewById is probably declared generic in its return type, as the AndroidX helper is, so Java can infer the type from the local variable. If so, the casts add nothing. I still need to confirm that the project's ViewBindings really has a generic signature, because if it returns plain View, dropping the casts will not compile. The inferred type is still checked by a cast when the method returns, so a mismatched view fails the same way it did before.

I'll drop the casts and leave the missingId labelled block, the null checks and the id bookkeeping untouched. The cast on rootView in the constructor calls is a different thing and stays. The same edit has to go across all the binding classes for consistency. A bind test should still return the correct views, and it should still report the id of the first missing child.